The home screen code, and the tab-group classes around it, use names that hide what things do. The radio group's `logDebug` method logs nothing; it stores the station URL that the radio tab opens on its next resume. The field holding the media service binding is named like a callback but holds a token. The music tab icon variable is named after the now-playing bar. Tab views and parameters have names like `v00`, `t`, `c` and `b`. Anyone changing the tab or radio-switching logic can easily misread it. I want names that say what each thing is, with no change in behaviour.

Home builds the tab host in onCreate. It picks a music drawable and a radio drawable based on the app name, creates the music, radio and, for the travel variant, travel tab views, and then binds to the media service. The music drawable is held in `nowPlayingBarDrawable`, even though it is the music tab's icon. That name is easy to confuse with the separate `defaultNowPlayingBar` field. The tab views are `v00`, `v01` and `v02`. `createTabView(id, t)` gives no hint which int is the string and which is the drawable, and swapping them would compile without complaint. The value returned by `MediaUtils.bindToService` goes into `serviceCallback`, and that same value is later passed to `MediaUtils.unbindFromService` in two places. It is a token, not a callback.

The worst case is in the radio-switching paths. Home calls `RadioGroup2Activity.logDebug(...browseUrl...)` and then toggles the current tab from 0 to 1. A reader would assume the browse URL is only logged and that the toggle does the work. In fact `logDebug` sets `pendingRadioStation`, and RadioGroup2Activity's onResume applies it. The comment on that method already apologises for the name ("Despite its name"). That is a sign the name should change rather than be explained.

I'm choosing a plain rename instead of keeping `logDebug` as a deprecated alias next to a better-named method. An alias would keep the misleading name callable, and the two call sites in Home are easy to update. I also won't turn `logDebug` into a real logger while I'm here. That would change behaviour, and Home already has its own `logDebug` for logging, which is a separate method and stays as it is. The new name is `setPendingRadioStation`, which matches the static field it writes. Once the name says what the method does, the comment can lose its apology.

The rename touches other files too. RadioGroup2Activity needs the method renamed and its comment cleaned up; I'll also rename its `setAppContext(Context c)` parameter. In the same pass I'll rename `in` and `wind` in TabGroupActivity's `startTab`, `b` in its `onCreate`, and `mainaudioindex` in MusicGroup1Activity's `launchMusicMain`. These are local or parameter names, so nothing outside those methods depends on them. In Home, the `stopAllServices` parameter becomes `context`, the drawable becomes `musicButtonDrawable`, the tab views become `musicTabView`, `radioTabView` and `travelTabView`, and `createTabView` takes `textId` and `drawableId`. Before finishing I still need to search the project for any other caller of `RadioGroup2Activity.logDebug`. A static public method could be called from elsewhere, and any leftover caller would stop compiling.

The tricky spots are mechanical. `serviceCallback` is used in the bind, in the unbind inside `stopAllServices`'s finally block, and in the later unbind. All three must be renamed together so the same token is unbound. In `createTabView` the argument order has to stay the same: text resource first, drawable second. All three callers already pass them in that order, so the rename only makes the existing order visible. The drawable selection for the travel and club variants must assign the renamed variable in every branch, or the default `ic_tab_music` would stick by mistake.

Since behaviour should not change, a test should pin down what the names now describe. Calling `setPendingRadioStation` with a URL should leave that URL in `pendingRadioStation` for the next onResume. `createTabView` should put the given string on the text view and the given drawable on the image view. In the travel variant there should be three tabs, with the music icon being the blue one, and in the club variant the orange one. Binding and then unbinding should pass the same token to `MediaUtils` that `bindToService` returned.